The shared view interface that presenters report request outcomes to uses callbacks named onRequestSuccess, onRequestFailure and onRequestError. These names are being shortened to onSuccess, onFailure and onError across the project, so every presenter has to call the new names. This one reports the results of two car-adding requests. Right now it still calls the old names, and it will not compile once the view interface switches over. It needs to report the same outcomes, with the same tags and messages, through the renamed callbacks, so it stays consistent with the other presenters.

AddCarPresenter sends two requests: adding an unauthorized car and adding a car whose authentication failed. Each has its own tag, unauthorizedCarRequestTag and authenticationFailCarRequestTag. In the response handler, a successful response still counts as a failure if the entity bean in the query result is empty. In that case the view gets the server message through onRequestFailure. Otherwise it gets onRequestSuccess with the fixed text "车辆添加成功！". An unsuccessful response goes to onRequestFailure with the server message. The observer's onError passes the NetObserver.Error to onRequestError, and its onFailure passes the error string to onRequestFailure. All of these calls sit behind isViewAttached().

The whole need comes from the view contract being renamed to onSuccess, onFailure and onError. The same change runs through BankCardPresenter, MapPresenter, LoginPresenter, BankInfoPresenter and others. I could leave the old names in place as deprecated defaults that forward to the new ones. That would let this file stay untouched. But it leaves two names for one callback, and presenters that follow different conventions. So I am renaming the call sites directly, the same way the other presenters are being updated.

One edge case needs care. The anonymous observer here already has its own methods named onError and onFailure. Inside those, the calls are written as getView().onFailure(...) and getView().onError(...), so they go to the view and not back into the observer. They must stay qualified that way. A bare onFailure(...) would be looked up only among the observer's own methods, not the view's. Apart from the names, nothing else should change: the tags, the messages, the empty-entity check and the isViewAttached guards all stay as they are. Every activity or fragment that implements BaseView also has to rename its overrides. Those still need checking, because an implementation left on the old names would just stop receiving callbacks if the interface supplies defaults, or fail to compile if it does not.

A test should attach a mock BaseView and drive the observer with four inputs. A successful response with an empty entity should give onFailure with the server message. A successful response with an entity should give onSuccess with "车辆添加成功！". An unsuccessful response should give onFailure. An error should give onError. Each should carry the right tag for both request types. The test should also check that nothing is called when the view is detached.